The test helper can only sign in accounts that already exist on the test backend. A test that gifts a ticket to a second person needs a fresh receiver account. It should be creatable in one step and come back signed in, ready to act on the ticket.

TicketOwner today wraps a backend user. It offers signIn, which stores a token, plus orderFreeTicket and a generic call helper for GraphQL requests. That covers the seeded demo account. A gift-transfer test, though, needs a receiver who is not the sender, and the backend probably has no second seeded user. So I want a signUp method that runs the signUp mutation with the email and password. The SignUpInput also needs firstName and lastName, so I fill those with fixed placeholder values. Then it delegates to signIn, so the returned owner carries a token exactly as a signed-in one would.

I pass null as the token for the mutation, because no one is authenticated yet. I ignore the token the mutation returns. Reusing signIn keeps one path for storing the token and for whatever signIn does with the Context. That beats duplicating that logic here. Signing up the same email twice against one backend would probably fail. Tests that share a backend across a class should use distinct emails.

The new details-screen test covers it: the receiver accepts the gift, and then getTickets under the receiver's token must list the transferred ticket id.